The shared rounding helper in the UI utilities is one overloaded name used for both double and float values, across price formatting, distance calculation, reward values and the range slider. This makes call sites hard to read and hard to tell apart. Callers should use clearly separate double and float rounding helpers, with the percent-price output and other results unchanged.

In the price formatter, the percent branches (ordinals 2 and 4, in both the first and the third ordinal switch) take the absolute value of the amount, call ComposeUtils.roundToDecimals with 2 decimals and append "%". The amount branches (1 and 3) go through AmountFormatter.formatAmount instead, and any other ordinal throws NoWhenBranchMatchedException. The problem is only the helper's name. roundToDecimals serves double callers here, in the store-distance suppliers and in the reward threshold action, and float callers in the price-range dialog. Overloading one name across both types hides which variant runs. I'm splitting it into roundDouble on ComposeUtils for the double callers and a top-level roundFloat for the float slider. I'm also giving the other helpers clearer names: clampUnit becomes clampToUnit, resolveColor becomes parseColorOrDefault, and createOrderByFilter becomes a top-level createOrderByGroup.

This file needs only the four percent call sites switched to roundDouble. The arguments (2 and the absolute value), the "%" suffix and the branch structure all stay as they are, so the output should not change. I'll check that roundDouble carries exactly the old double overload's logic rather than something re-implemented. A test should fix the percent text for a few values, including negatives (which must lose their sign) and values needing rounding at the second decimal. It should also check that ordinals 1 and 3 still use the amount formatter.